The fake gallery used by the editor tests is too friendly. It reports every item as an image/png type, so the tests never check that a picked image loads when the provider declares no type at all, as some real galleries do. Each item's address should name its colour in plain decimal, so the colour reads back directly from the URI.

Right now `register` draws a 40x40 bitmap in the colour, writes it to `file(Integer.toHexString(color))` and returns a `content://gallery/` URI ending in that hex string. `getType` always answers "image/png". Because of that, the image-picking test in the editor (the red sticker check) only covers the easy case where the type is known. I want `getType` to return null, so the test shows that the editor builds the sticker from the stream's bytes without relying on a declared type. If the picking code depends on the type, this test should fail and show it.

For naming, I'm switching both the file name and the URI segment to the decimal `"" + color`. The two must still match, since whatever opens the file probably maps the last path segment back through `file(...)`. Negative colours such as `Color.RED` become a segment with a leading minus sign. That is a valid path segment, and I think it parses back with `Integer.parseInt`, which a hex string like "ffff0000" would overflow. The class comment moves to describe the colour-named URI.